The article detail screen calls into the shared ad helper through names like I1I_2 and I丨L() that tell a reader nothing, so nobody can see what the call does to binding.container5. The call should read plainly as what it does, with the same behaviour.

Right now, after filling in the article content, the activity calls I1I_2.I丨L().IL丨丨l(this, binding.container5). Nothing in that call says it is a singleton lookup followed by showing a banner ad in the container. The basecore classes are being given readable names across the app: AdManager.getInstance(), with showBannerAd, showNativeAd and runAfterAd, plus AdPage and BaseCoreManager. So this screen should call AdManager.getInstance().showBannerAd(this, binding.container5) and import AdManager in place of I1I_2. Adding a comment beside the old call would still leave every call site unclear, so renaming is the better fix.

This is a pure rename. The arguments and the point in setup stay the same, and so does the banner/native split. I still need to check that IL丨丨l maps to the banner method and not the native one that the list screens use. The check is simple: the app compiles, and the banner still appears in container5 on the detail page.